The rate-us and more-apps rows in Settings, and rate us in Home's exit dialog, have no coverage for a phone with neither a store app nor a browser. On such a device, tapping them should open nothing and leave the screen open instead of crashing or closing it.

The Settings tests already open the activity through the `open` helper and tap rows with a `tap` helper that returns whatever intent was started. One existing case ends by asserting that Settings is finishing. What is missing is the case where nothing can resolve the store intent or the browser fallback. Robolectric's `checkActivities(true)` on the application shadow makes starting an unresolvable intent behave as it would on a real device, so it is the natural way to simulate a phone with neither. I set it before opening Settings, tap `layoutRateUs` and `layoutMoreApps`, and expect `tap` to return null for each.

The test should pin down two things. No activity gets started, and `isFinishing()` stays false, so the rows do not close Settings after a failed launch. Home's exit dialog has the same rate-us path and gets a matching test. It should probably also check that dismissing the dialog leaves Home open.